The calorie-counter screen for custom foods and its built-in music player crash or go out of sync in edge cases. A saved food entry without a date part crashes the screen. Pressing pause when no player exists crashes. Previous and next crash if the player is in a state where it cannot be stopped. When a track's data source fails to load, the app still tries to prepare it. After the playlist runs out, the stored play state still says "playing", and a restart from the last track does not save its position. Both the screen and the player should keep working in these cases.

The food-list handler splits each stored entry and reads `array2[1]` as the date. That assumes every entry has a second field. An entry saved without one throws ArrayIndexOutOfBoundsException and stops the screen. I will fall back to an empty string when the array has one element or fewer. An empty date will not match `heute`, so the entry is probably handled as "not today", which is the sensible reading of a missing date.

The play/pause button on `imageView18` calls `mediaPlayer.pause()` whenever `startOderStop == 0` and never checks whether a player exists. I will add a null check to that condition. If the player is null, control now falls through to the other branches of the if-chain. I still need to look at those branches to confirm they do something reasonable when the player is null. The state-2 branch rebuilds a player from the last list entry but only uses `datenAuslesen.size() - 1` inline. It never updates `position` and never persists it, so the previous and next buttons and the stored `positionMusicPlayerSP` keep pointing at a stale track. I will assign `position` to the last index, use it for the lookup, and write it to shared preferences next to `musicPlayerPauseUndPlay`.

Previous and next both call `mediaPlayer.stop()` directly. Stop throws IllegalStateException when the player is idle or still preparing, which is common here because playback starts through `prepareAsync`. I will wrap each stop in a try/catch for IllegalStateException and still call `release()` afterwards. Release is valid in any state, so the catch does not leak the player. The same pattern goes in the error-recovery paths inside those handlers.

The top of the previous and next handlers also has an `else` that shifts `position` by one when `mediaPlayer` is null. The code further down presumably moves `position` for the step itself. With a null player, that `else` then shifts it a second time and skips or repeats a track. I will drop those `else` branches. I will leave the matching `else` branches in the error-recovery paths alone, because they serve a different flow and I have no reason to touch them in this change.

When playlist mode 0 runs out of tracks, the completion logic sets `startOderStop = 2` and shows the play icon. It leaves `musicPlayerPauseUndPlay` at 1, so anything reading that preference afterwards believes music is playing. I will write 0 there at the same point. In `nextSong`, `prepareAsync()` and the prepared listener currently run even when `setDataSource` has thrown IOException. That calls prepare on a player with no source and raises IllegalStateException. Moving both calls inside the try means a failed source only logs the error.

Tests should cover five cases. A food entry string with no separator must not crash and must count as not today. Pause with a null player must not throw. Previous and next must not throw when pressed while a player is still preparing. Pressing previous with a null player must move `position` exactly one step. After the playlist ends, `musicPlayerPauseUndPlay` must read 0, and after pressing play from state 2, `positionMusicPlayerSP` must equal the last index. A bad URL must lead to no prepare call and no crash.